The runnable that shows a conference caller keeps the fourth value it receives in a field named "label", and its docs call it a label. The value is really the contact's photo, and the dialog routine it forwards to treats that argument as an image. Because of the misleading name, a caller could pass a label string where a photo is expected. The field, the constructor parameter and the docs should all describe it as the caller's image.

Right now CallerInfoRunnable stores name, nameView, number, label, activity and avatarView. In its run switch it passes them in that order to DialogUtils.openConferenceDialog2. That method forwards all six arguments unchanged to the routine that shows the contact name, or the number when the name is null, and then the contact photo or a default one. So the fourth argument is the photo, and calling it "label" is simply wrong. I'm renaming the field and the constructor parameter to "image" and changing the class and constructor docs to say "photo". I'll also rename the matching parameters of openConferenceDialog2 from str, str2, str3 and so on to name, callName, number, image, and give the public helper a readable name. That makes the whole chain from constructor to display use one vocabulary.

Behaviour doesn't change. The parameter order stays name, name view, number, photo, activity, avatar view, and the run call still passes the final fields in that same order. Renaming a public field does change source compatibility, so any code that reads CallerInfoRunnable.label still needs a look. I'll leave the scrambled state strings and the switch constants in run untouched. A test should build the runnable with distinct values, run it, and check that openConferenceDialog2 receives the image string in the fourth position. Swapping it with the number, which is also a String, would still compile, so the test has to check the position and not just the type.